When the external-buy card loads its cover picture, the background work keeps running even after the card's view is gone. It can still fetch provisionals and try to load an image into a view that no longer exists. The picture loading should stop when that view's lifecycle ends, and otherwise behave as it does today.

Today `loadPicture` starts its work with `CoroutineScope(Dispatchers.IO).launch`. The existing comment already admits that this scope is not tied to the view and the job can outlive the view it loads into. The job calls `kioskRepository.fetchProvisionals(titleFromSelectedKiosk, limit = 1)` and takes the first item. It then picks a priority from the item's date and loads the result into `externalBuyPhoto`. Nothing cancels it when the screen goes away, so a slow fetch can finish and touch a detached `ImageView` or a dead context. Creating an ad-hoc scope with a `Job` I cancel by hand would need an owner to call the cancel, and this class has no obvious hook for that. The view itself can find its lifecycle owner through `findViewTreeLifecycleOwner()`, and that owner's `lifecycleScope` can still run on `Dispatchers.IO`. Inside a fragment this is probably the view lifecycle, which matches the move to `viewLifecycleOwner.lifecycleScope` in the module container.

The catch is that the lookup can return null, for example if the view is not yet attached to a tree with an owner. In that case nothing launches and no picture loads at all, so I need to check where `loadPicture` is called. The `CoroutineScope` import becomes unused. A test should cover two cases. First, destroying the owner while the fetch is pending means no image load follows. Second, a normal attached view still gets its picture.